The shared `GameContext2` field that every scene uses for soft-key polling, soft-key labels and held or pressed key checks is called `messageBox`. That name is misleading: the object tracks input state and soft-key captions, not dialog messages. It should be renamed across all scenes and controllers so the code says what the object does. Behaviour must not change.

In ConfirmScene, `messageBox` is used for two things. It answers `isSoftKeyPressed(0)` and `isSoftKeyPressed(1)` in the menu and yes/no states. It also takes `setSoftKeys` labels in `refreshButtons`: "戻る" for state 2, "はい"/"いいえ" for state 5, and blanks otherwise. Elsewhere the same field serves `isPressed(65568)`, `isHeld(8208)`, `getText(1)` and `setValue(1, …)`. All of that is key-flag and soft-key-label handling, so `messageBox` misleads anyone reading the scenes. A rename to `keyFlags` fits what the object does. I'm not changing the API, so the method names stay as they are.

This is a cross-cutting rename. Besides ConfirmScene, it touches MenuScene2, MessageScene, MainGameScene, PauseController, ConfigScreen, StageScene and the field declaration in `GameContext2`. Any remaining reference I miss will fail to compile, which makes the sweep easy to check. Nothing else should change. The same indices, label strings, state transitions and sound IDs go through unchanged. A useful test confirms that pressing soft key 0 in ConfirmScene's menu state still moves to state 4, and that state 5's yes/no keys still lead to state 2.